The staff member row binding still uses the old click-callback types and the old BindingAdapters import, while the rest of the binding classes are moving to the shared listener and adapter packages. This mix of old and new conventions breaks consistency and will stop the build once the old packages go away. The staff member row should follow the same conventions, and clicks must keep reaching the staff members actions unchanged.

StaffMemberItemBinding2 implements callback.OnClickListener.Listener. It builds its item click listener as callback.OnClickListener(this, 1) and receives clicks through _internalCallbackOnClick(int, View). That method reads mStaffMember and checks whether contact is null before acting. It also imports BindingAdapters from common. Other bindings, such as the event detail, talent wizard and campus map floor bindings, are switching to listeners.ClickListenerCallbackWithView with its ClickHandlerWithView interface and onClick(int, View), and the event detail and talent wizard bindings to app.bindingadapters.BindingAdapters. This class needs to match them, or it ends up tied to a package that is being retired.

This is a mechanical migration. I swap the interface, construct the listener through the new class with the same source id, 1, and rename the override to onClick with the same parameters. The method body stays as it is. I keep the existing check on contact, so a click with no contact still does nothing. I need to confirm that app.bindingadapters.BindingAdapters offers every adapter this class calls. The talent wizard binding shows adapter names changing (setImage becomes setImageRes, setTint becomes setImageTint), so any calls here may need renaming too. A test should tap a row and assert that the StaffMembersActions receives the click for the bound staff member, and that no call is made when contact is null.